Some callers need to open the plain conversation of a peer, with its raw messages, even when the peer is a group of a module's type that normally opens that module's own screen. There is no way to ask for that today. Module code, such as the wallet, also needs to open screens that may not exist in every build, and a missing screen should not crash the app. It should tell the user the screen is unavailable and fall back to the main screen. The main screen itself should be referenced directly instead of by a hand-typed class name, since it always ships.

Today the intent helpers start screens by class name and check each one but the main screen with isInBuild before use. The main screen is referenced the same way, through a ROOT_ACTIVITY string. The general opener sends a module-typed group to its module's activity. When the target is missing, it shows the start_not_available toast and falls back to ROOT_ACTIVITY with CLEAR_TOP and SINGLE_TOP. RootActivity is part of the SDK, so naming it by string only hides a compile-time reference and lets a typo pass silently. I'll import it and use it as a class here. The same applies in ActorSDK's startMessagingApp and returnToRoot.

For the conversation, I'm adding openChatDialog. It goes straight to CHAT_ACTIVITY with the peer's unique id and the compose flag, without routing by group type. That way a module can show its raw messages. If the chat activity isn't in the build, it defers to openDialog, which already handles the fallback and toast. I don't duplicate that logic.

The wallet and other modules need a generic "open this screen by name or fall back" helper. That becomes openScreen. If isInBuild passes, it returns an intent for that class name. Otherwise it shows the toast and returns the root intent with the same clear-top flags as the existing fallback. Callers like WalletIntents chain putExtra on whatever comes back. Extras on the root intent are harmless, though RootActivity probably ignores them; that still needs a look. A caller starting from a non-activity context still has to add NEW_TASK itself, as before.

Tests should pin down a few things. openScreen returns the named class when it is present. For an absent class it returns RootActivity with CLEAR_TOP|SINGLE_TOP. openChatDialog carries the EXTRA_CHAT_PEER and EXTRA_CHAT_COMPOSE extras and targets the chat activity even for a module-typed group.